The View Console Event Log task has no test coverage in the web panel tests. Nothing checks that picking a log entry and choosing Display Reference Code Description actually shows the description, or that Selected Class... lists the log classes. A regression in either panel would go unnoticed. Add a test that walks through both actions and asserts what the page shows.

The test class already drives the HMC web UI through a Session. It opens a task with openTask and takes the window's taskId from initializeWinProps. It polls pages with show and fires menu items or buttons by posting to /hmc/wcl/trigger with the page id, and with item or button lookups. The event log task is the gap. I'll follow the same pattern as the neighbouring tests instead of adding new helpers, so that this test breaks the same way the others do if the trigger protocol changes.

The reference-code menu item needs a selected row, so I post the table's selection field at index 0 together with the item. I find the field name by matching name="(\w+).sel" rather than hard-coding it. The description page is probably titled differently in places, so I wait for "eference code" to cover either capitalisation. Then I press OK to return, which means waiting for the Selected Class... item to be available again. The final assertion checks that the class list holds both the MICROCODE_END_JAVA and AA cells. That pins down that the classes are really rendered, not just that the page opened.